The interstitial impression tracker still reaches for the platform's old storage accessor and the old shared-preferences helper. The rest of the ads code is moving to the platform's cache and a different preferences accessor. The tracker should read and write its per-ad-unit daily date and count in the same store as the ad and its callback. Otherwise the daily reset and the impression cap drift apart.

Today `ensureDailyReset` takes `getPlatform().storage` and opens preferences through `sharedPreferencesOf(storage.context as Context)`. It does this three times: to read the last date, to zero the count, and to write today's date. Each access is wrapped in `synchronized(storage.lock)`. A null stored date counts as a new day. The ad class and the callback are switching to `getPlatform().cache` with `SceneAdManager.getSharedPrefs`. The callback increments the count under the key `"SoldavanAdxAdImpressionCount_of_"` plus the ad unit id, and `isReady` reads it there. The tracker resets that same key. If the tracker kept the old accessors it could zero one store while the others count in another. It would also lock on a different object.

So I swap only the accessor and the lock source. The keys stay the same. So do the null-means-new-day rule, the order of zeroing the count before storing the date, and the separate locked blocks. I am tempted to merge the three preference lookups into one edit. That would change the partial-write behaviour the comments describe, so I leave it alone. The import changes to match. Any other caller of the old helpers still needs a look. A test should check three things. A stale date from an earlier day resets the count to zero in the new store. A same-day call leaves the count alone. The callback's increment and `isReady`'s read see the value the tracker reset.